The theme screens in BaseThemeFragment point at layout resource names that no longer match how the project names its layouts. Fragment layouts and adapter item layouts should be referenced under the current naming scheme, so that the theme list and its rows keep inflating correctly and stay easy to find.

BaseThemeFragment returns R.layout.fragment_theme_list from getLayoutId. Its adapter's onCreateViewHolder inflates R.layout.item_theme for each ThemeHolder. The layout resources are probably being renamed along with other files in this change: the fragment layout to fragment_theme_layout and the row to adapter_theme_item. This class has to follow, or it stops compiling once the old R fields are gone. I am only swapping the resource references. Inflation still passes the parent and attachToRoot false, so the row's layout params still come from the RecyclerView.

Any view IDs that ThemeHolder and the fragment look up must exist in the renamed XML. I still need to check that, and also check for other references to the old names in subclasses, other adapters and include tags. The build is the real test. A simple check that a concrete theme fragment inflates and binds a row would catch a missing ID.